The drawable tinting helper in the support package is still called DrawableUtils2. The "2" suffix carries no meaning and implies that some other DrawableUtils should be used instead, which confuses anyone reading or extending the forum UI code. We want the helper to have a plain, unsuffixed name, with every caller across the SDK updated to match. Behaviour must not change, and the build must stay green.

In this input card, TopicReplyInputCard, the helper is called in two places: once to tint a disabled-state icon with gdp_color_fourth, and once in the image-add area, where the colour is gdp_color_primary or gdp_color_fourth depending on canAddImage. The helper class itself only wraps DrawableCompat, and its doc comment says it calls mutate() first so the tint does not leak into other drawables that share the same constant state. The only problem is the class name, so the fix is a straight rename of the class to DrawableUtils. I won't add a deprecated DrawableUtils2 alias: a leftover alias would keep the confusing name alive. Before renaming I should check that no other class named DrawableUtils already exists in the support package, because that would clash.

Renaming the class means renaming its file, then updating every import and call site. Other callers besides this card include PgsMomentPublishPostActivity, PostToolbar, CommentsReplyInputCard, VoteOptionsView and ColorUtil.tintIcon. A project-wide search should confirm none are missed, including any reflection use, ProGuard/R8 keep rules, or references outside Java that name the class by string. No test asserts on the class name. What matters is that the project compiles and the tinted icons keep their current colours.